TrickConditionRecord is built on an opaque base class, bkp, and its fields carry an equally opaque @bma annotation. Because of that it is hard to read, hard to maintain and tied to names nobody can explain. Sibling models such as TrickActionRecord, RuleCondition, ScenarioAction and TrickCondition are being moved onto the standard Google API client JSON model. This record should follow them so it serializes with the same wire names, including trick_condition_id, home_id, json_params and trick_id. Its fluent setters, field setter and typed copy should keep working as before.

Today TrickConditionRecord extends bkp and tags each field with @bma, giving a wire name where one differs from the field name. setField delegates to super.b(name, value) and casts the result. copy() casts super.b(). The b/c overloads and clone() all carry @Override and route back to copy() or setField. Every meaning here depends on what bkp and bma do, and those names are unclear. The sibling records are moving to GenericJson and @Key, so this one should match instead of standing alone on the old base.

I will extend GenericJson and give each field @Key, passing the same string the old annotation gave as its wire name. For example, @Key("trick_condition_id") replaces @bma(a = "trick_condition_id"), and bare @bma becomes bare @Key, so the JSON names stay the same. setField goes through super.set and copy goes through super.clone. clone() keeps @Override but narrows its return type to GenericJson, which GenericJson itself returns from clone. The b() and c() methods have no parent to override any more, so they lose @Override. I keep them as plain methods rather than delete them, because callers may still use them. Whether any do needs a look. b() now returns GenericJson instead of bkp.

The cast in copy() only holds if super.clone() returns the runtime class. It probably does, since GenericData clones reflectively, and the doc comment is updated to name super.clone(). jsonParams is still raw text and nothing here validates it. A test should round-trip a record through JSON and check that each key name is preserved, that copy() returns a distinct TrickConditionRecord with equal fields, and that setField returns the same instance and can be chained.